The batsman row content lambda still uses the project's own helper types: its base class, its null-aware equality helper and the unit value it returns. Other classes that sit beside it already use the standard Kotlin runtime equivalents. This leaves two parallel sets of helpers for the same job, and a caller that expects the standard Kotlin unit value gets a different object back from this lambda. The row should use the standard Kotlin runtime types throughout. Its rendering must not change in any way: spacing, weights, colours, text styles and group keys.

Right now `BatsmanRowContent` extends `LambdaBase` and implements `Callback2`. It makes every equality check through `Checks.areEqual` and ends its invoke body by returning `UnitValue.INSTANCE`. Those equality checks do two jobs. The first is the remembered key-hash comparisons, which decide whether `LogFormatter.applyKeyHash` runs for the outer box, the row, the name column and the name row. The second is the comparisons of the nullable `$strikerFlag` and of `isOnline` against `Boolean.TRUE` or `Boolean.FALSE`, and these drive nearly every visual decision in the row.

The problem is consistency rather than behaviour. Nearby code, such as the view model function reference and the new remote source class, already calls `kotlin.jvm.internal.Intrinsics`. This class is the odd one out. It also returns a unit object that does not match the one the Kotlin runtime uses, so anything that checks the result against `kotlin.Unit` would probably see a mismatch. My plan is to move this class onto `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `Unit.INSTANCE` and keep everything else as it is.

I could leave `Checks` in place and only change the return value. I could also make the old helpers delegate to the Kotlin ones. Both options keep two names for one job in a file that is otherwise standard runtime code. A straight swap at each call site is the smallest change, and it is easy to review because every site is a one-for-one replacement.

The risky part is null handling. The comments in the class state the intended rules. A null `$strikerFlag` is neither TRUE nor FALSE. So null skips the leading spacer, takes the label style for the live-match text, gets the accent colour when the row has batted, and gets 13 bottom space rather than 6. These rules only survive if the new `areEqual` returns false for null against a non-null Boolean and does not throw. `Intrinsics.areEqual` does exactly that, but I still need to confirm that `Checks.areEqual` behaved the same way, so that nothing shifts. The key-hash checks compare an `Object` from `rememberedValue()` with a boxed hash, so the new call must use `equals` semantics and not reference identity. I also need to check the constructor, which sits outside the hunks I am touching: it has to pass the arity through to `Lambda` in the same way it did for `LambdaBase`. `Callback2` stays as the implemented interface.

Beyond this file, I need to search for other references to `jvm.Checks`, `jvm.LambdaBase` and `lang.UnitValue`. If this was one of the last users, those helpers may become deletable. That needs a look rather than an assumption. Any caller that compares this lambda's result with `UnitValue.INSTANCE` would also need updating.

Tests should pin the visible outcomes for all three `$strikerFlag` states, null, TRUE and FALSE. For each state they should check the spacer, the name colour, the live-text style and colour, and the bottom space. They should also check that the name weight is 5 only when the name overflowed and `isOnline` is TRUE, and 6 otherwise. They should confirm that " (C)" or "(C)" appears only for a TRUE `isOnline`. They should check that `applyKeyHash` runs on insert or when the remembered value differs, and is skipped when it is equal. Finally, they should assert that invoke returns `kotlin.Unit.INSTANCE`.